The ground overlay loader, which draws each frame as an image over the map, does not build against the standard Google Maps SDK. It depends on in-house wrapper types, a `dd.ActivityUtils` helper, and `GroundOverlayOptions` fields with unclear one-letter names (`w`, `c`, `d`, `m`, `y`, `J`). The rest of the app is moving to the public Maps SDK, so this loader has to move too. Each frame must behave as it does now: same z-index, bitmap, bounds, transparency and non-clickable overlay, the same precondition messages, the same swap on the main thread, and the same 50 ms pause.

The `run()` function builds a `GroundOverlayOptions` from the fragment's `frameBounds`, the bitmap and `frameTransparency`. It does this by assigning opaque fields: `w` appears to be the z-index (10), `c` the image, `d` the current location, `m` the bounds, `y` the transparency and `J` the clickable flag. It checks that no position is set yet and that transparency lies in [0..1]. Then, on `Dispatchers.Main`, it removes the fragment's old `imageOverlay` through its `delegate`, adds the new overlay through `googleMap.delegate.addGroundOverlay`, wraps the result in `GroundOverlayWrapper`, and finally waits 50 ms. Nothing here is wrong in behaviour. The problem is that every type and field it touches sits outside the public SDK, and the neighbouring map code is already switching its imports to `com.google.android.gms.maps` and the maps utils library.

I plan to use the public builder calls instead: `zIndex(10f)`, `image(...)`, `location`, `positionFromBounds(bounds)`, `transparency(...)` and `clickable(false)`. `GoogleMap.addGroundOverlay` and `GroundOverlay.remove()` can be called directly. To keep the body readable I'll alias the SDK classes to the old names: `BitmapDescriptorFactory` as `BitmapDescriptors`, `GroundOverlay` as `GroundOverlayWrapper`, and `RuntimeRemoteException` as `RemoteWrapperException`. Once the old wrapper is gone, the add result is itself the overlay, so it is assigned directly.

`ActivityUtils` also has to go. Rather than point the loader at some other utility class, I'll add a small private object in this file whose `checkState`, `checkArgument` and `checkNotNull` delegate to Kotlin's `check`, `require` and `requireNotNull`. That keeps the call sites and their message text unchanged. The exception types are then `IllegalStateException` and `IllegalArgumentException`, which probably match the old helper, though that still needs a look. The SDK setters already enforce the position and transparency rules themselves. I still keep the explicit checks because they fail with our own messages before the options are touched.

The `RemoteException` catches can stay. `RuntimeRemoteException` wraps a `RemoteException`, so the rethrow still compiles. Probably they rarely fire now, because the public API does its own wrapping. A null `googleMap` should still skip adding and leave the overlay unset, and a null `imageOverlay` should skip removal. Other callers of `isLivecamMap`, `getLatLng` and the like are changing in sibling files and need their own pass. A test should pin down several things: the options carry z-index 10, the given transparency and clickable false, and they are positioned by bounds. A transparency outside [0..1] fails with "Transparency must be in the range [0..1]". The old overlay is removed before the new one is added, all inside the main-thread block. The 50 ms delay follows a successful swap.